The main compose screen has no test that covers the checks made when a driver signs in. A clock set by hand should bring up a prompt asking the driver to turn on automatic date and time. Play reporting no update should start no update flow. When the connection drops, the train search should switch to offering the stored trains offline. Without a test, any of these can break unnoticed.

MainComposeTest already covers signing in and opening results; the last test clicks a result and expects PDFActivity to start next. Nothing there pins down the startup checks. I want one test that sets Settings.Global.AUTO_TIME to 0 before signing in. It then reads the latest alert dialog through ShadowAlertDialog and expects the message "Zapněte automatické nastavení data a času.". I also cast activity.appUpdateManager to FakeAppUpdateManager and assert its confirmation dialog is not visible. That probably relies on the activity taking a fake manager under test, which still needs a check. The setting has to be written before signedIn(), because the check probably runs when the activity starts.

For the network part, I take the ConnectivityManager shadow and give the active network empty capabilities through ShadowNetworkCapabilities.newInstance(). Then I call onLost on every registered callback, so whatever listener the app uses sees the drop. After that I wait for "Vyhledání Offline". Changing only the capabilities might not notify anything, so I both fire the callbacks and leave the capabilities empty. That covers code that re-reads the state after being notified. This needs imports for Settings, ConnectivityManager, FakeAppUpdateManager, assertFalse and the two shadows.